Calls to Firebase Cloud Functions throughout the app use the cryptic `FirebaseFunctions.c()` and `.b(name)`, which make the code hard to read and maintain. Every such call site, including the owner alarm update trigger, should use the SDK's readable `getInstance()` and `getHttpsCallable(name)`, and behaviour should stay the same.

In this listener, when the account's uid differs from `FirebaseAuth.getInstance().getUid()`, the code builds a map holding the uid. It gets the functions client through `FirebaseFunctions.c()` and invokes `.b("triggerOwnerAlarmUpdate").d(mapOf)`. The null-check message already says "getInstance()", so `c()` is clearly meant as the instance accessor and `b` as the callable lookup. The short names hide that and make the call hard to check. I'll switch to `getInstance()` and `getHttpsCallable(...)`. These are the public names, so the calls return the same objects and nothing changes at runtime.

I'm leaving `.d(...)` alone for now. Which public method it corresponds to still needs a look, and I don't want to guess. The same pattern shows up in the auth-change broadcast and in the health-checkup and immunization count calls, so those sites change together. I should also search for other `FirebaseFunctions.c()` uses. A test should confirm that, when the uid differs, the callable is invoked with "triggerOwnerAlarmUpdate" and the uid map. It should also confirm the function is not invoked when the uid matches.